Several Compose screens in the checkout and card-payment flow import the shared typography styles and colours under lowercase aliases, such as SemiBold_18_C as semiBold_18_C and HighLight01 as highLight01. The same token ends up with two spellings across the codebase. That makes search, rename and code review harder, and it hides where a style really comes from. We want every call site to use the typography and colour tokens under their real exported names, with no aliasing. Nothing on screen should change: same styles, same colours, same layout.

Right now the checkout summary imports SemiBold_16_L, SemiBold_18_C and SemiBold_18_L from mx.talrolor.ui.typography, each renamed with `as` to a camel-cased lowercase alias. Its titleText calls then use those aliases with `.copy(color = dayDArker)`. The help screen, the card payment form and the card form screen follow the same pattern for Medium_12_C, Medium_14_C, Medium_14_L, Medium_16_L, NigthNormal and HighLight01. The aliases add nothing. They only fork the identifier, so grepping for SemiBold_18_C misses every usage, and an IDE rename of the token would not follow through cleanly.

The fix is to drop the `as` clause from each import and rewrite every reference to the declared name. The other option would be to rename the declarations themselves to lowercase. That would spread into the typography modules and into every consumer, including files that already import names like dayDArker or colorBackground without an alias. So keeping the declared names is the smaller, consistent choice. I keep odd spellings like dayDArker, NigthNormal and nomalhover as they are, because those are the real exported names and renaming them is a separate concern.

The work is mechanical, but each file has to be done in full. If one call site keeps the lowercase alias after its import changes, the file stops compiling. I need to catch every use in each file, including the local vals in CardFormScreen (titleSize, subTitleSize1), the button colours built from HighLight01.copy(alpha = 0.5f), and the TextField indicator colours. I also need to check that no local variable or parameter named like an alias would shadow or clash once the alias is gone; that still needs a look. Behaviour should be identical, so compilation is the main safeguard. Existing screenshot or UI tests of these screens, if any, should show no visual difference. A lint or grep check that no ` as ` rename remains on typography imports would stop the pattern from coming back.